The lighting helpers getLightingById and deleteLightingById are misleadingly named. Both filter on category_id, not on a light's row id, so callers misread them and a doc comment has to warn "despite the name". Their names should say they work per category, and every caller should follow.

Today getLightingById runs a raw query with "category_id=?" and returns every light in that category. deleteLightingById deletes every light whose category_id matches the number as text and leaves the category row alone. The names suggest a lookup by a single row id, which is why the comment above the getter apologises for it. Renaming them to getLightingByCategory and deleteLightingByCategory makes the comment's disclaimer unnecessary. I prefer a plain rename over adding aliases or changing the query, so the behaviour stays identical and there is only one name per operation.

Every caller has to move with the rename. That covers LightingActivity's reloads, the refresh listener, the delete path in LightingCategoryActivity along with its comment about the !!, and the activity test assertions. While in LightingCategoryActivity I rename the click parameters from position to id, since they are used as category ids. The tests should keep pinning down that deleting a category removes only that category's lights, and that other categories stay intact.